When a post-edit screen (and the other screens with image or file pickers) is recreated or reattached, the picker opens again by itself, because picker calls are kept and replayed to the view. A picker should open only once, when the user asks for it, and never reopen on reattach.

Today `openImagePicker` and `openFilePicker` on `ViewPostEdit` carry no strategy annotation. The generated `ViewPostEdit$$State` therefore builds `OpenImagePickerCommand` and `OpenFilePickerCommand` with `AddToEndStrategy`. That strategy keeps every call in the command queue and replays it to any view that attaches later, so a rotation or a return to the screen fires the picker again. A picker is a one-shot action, not state. I annotate both methods with `@StateStrategyType(SkipStrategy::class)` so the commands reach only the views attached at call time and are not stored. I could drop the pickers out of the presenter and call them straight from the view, but the annotation keeps the MVP flow as it is and is the library's intended tool for this.

The same pattern exists in `ViewUpdateNewsImage`, `ForumAddPostView`, `ChatMessageDirectView` and `ViewChatMessageGroup`, so I annotate their picker methods too. Their generated `$$State` classes have to switch to `SkipStrategy`. The comments in those classes that describe the replay need updating as well. One edge case follows from this: if the presenter calls a picker while no view is attached, the call is simply lost, which is acceptable for a user-triggered action. A test should attach a view, call the picker once, then detach and reattach, and check that the picker opened exactly once.